Several invoice form tests seed their data the same way: they load stored blue invoice 5001, give it a new id, change a few fields, and save it again. This boilerplate is repeated in each test. It hides what each test actually varies and makes new cases tedious to write. I want a short, shared way to say "invoice 5001 under this id, with these fields changed".

Right now saveWithoutIssuing in CreateInvoicePluginTest and scanTakesTheBuyerAndItsDevice in CreateInvoiceEntryTest each repeat the same steps. Each calls DataStore.get on sim_vatinvoice 5001, sets a new id, sets a handful of fields one by one, then calls DataStore.save. Other tests probably do the same. Both classes extend CreateInvoiceTestBase, which already holds helpers such as stored(QFilter), so a protected static helper belongs there too. I'll have it take the id and a varargs list of alternating field names and values.

I'm choosing flat string pairs over a Map because the call stays on one line and reads like the setup it replaces. The cost is that an odd-length list would fail on the missing value, which is acceptable in test code. The values are strings only. That covers the current uses, such as invoicecode, issuestatus "2" and jqbh. Once callers switch over, CreateInvoiceEntryTest no longer needs its DynamicObject import. The existing tests stay the check: they should still open the copied record and pass as before.